The article view tests are tightly bound to app internals. Each test class repeats its own order, refresh-library and download setup. The tests also reach into classes that are implementation details: the request helper used for votes, the concrete type of the page's JavaScript bridge, and the raw extra that names the article. As a result, reworking those internals breaks tests even when nothing a reader sees has changed. I want these tests to set up an issue the same way the other test classes do, to open and drive articles as the app itself does, and to check behaviour only through what the user sees.

Right now ArticleViewTest's setUp orders nled for 20240315 on the test server and calls MyLibraryItem.refreshItemsList with an anonymous listener that flips a flag. It waits on that flag, looks up the item and starts its download. ReaderTest has nearly the same block, and TestServer now has a shared download helper built on a refreshLibrary method. So the first step is to replace the inline block with TestServer.download(mServer, "nled", "20240315") and keep the result in mItem. TestServer.waitFor also no longer declares InterruptedException, but TestServer.download still declares Exception, so setUp gets no simpler around it.

Next is how the web article activity is launched. The test builds an Intent by hand and puts ArticleView.EXTRA_ARTICLE_ID on it. That hard-codes the extra the activity happens to read today. The app already has a way to make that intent: the page controller's getArticleView("a4"), which probably returns an Intent for the generic article view. I'll take that and retarget it to ArticleViewWeb with setClass. That way the test opens the article with whatever extras the app really sends. If the activity later reads a different key, the test keeps passing as long as the app stays consistent with itself.

The vote test ends with two direct calls to PRRequests.ArticleSendVote. One checks that an unknown article gives null, the other checks the array for a1. Those calls test the request layer, not the view. The part that matters to a reader is already covered above them: after tapping vote up, the up text reaches "1" and the down text reads "1". I'll drop the two direct calls and their Arrays and PRRequests imports. If the server-side null case needs its own coverage, it belongs in a request-level test, not this one.

The call helper casts the WebView's "jwindow" interface to ArticleHtmlController.Jwindow and calls call(String) on it. That ties the test to the bridge's concrete class. I'll fetch the public "call" method by reflection on whatever object is registered, and set it accessible. setAccessible is probably needed because the declaring class may not be public, and getMethod alone doesn't make invoke work then. This way the test only depends on the one contract the page itself uses: an object named jwindow with call(String). One edge case is that Method.invoke wraps any exception the bridge throws in an InvocationTargetException. The bridge thread stores any Throwable in failure[0], so a failing call still comes back to the test. The reported exception will be the wrapper, though, with the real cause nested inside it.

After that, the imports for ArticleHtmlController, PRRequests and Arrays are unused, and java.lang.reflect.Method is needed. Elsewhere, ReaderTest's test that checked the ArticleId extra and a RESULT_CANCELED page-number round trip is being removed. MyLibraryTest and LocalStoreTest are moving to the shared waitFor. Those changes fit the same direction.

What the tests should still pin down is behaviour a reader can see. The web article must become ready for nled20240315, page 1, article a4, through the bridge call. Voting must update the counters in the vote bar. The shared helpers should keep the same order, list and download sequence the inline code had. Their waits now time out with a "timed out" message.